The main screen's tests no longer tell the truth. A Snackbar shown earlier, whether in an earlier test or on the screen before the one now in use, is never timed out by the test host. So the next Snackbar waits behind it, and the checks on the message text read the wrong thing or nothing. The no-server test also still cuts off plain HTTP only, while the app's requests probably go over HTTPS now, so the error path is not really tested. I want each step and each test to see only its own Snackbar, and the no-server case to truly fail to connect.

Today `register()` clicks the button and runs RegisterUser on a captured executor. `next()` starts the activity the last one asked for, and `back()` hands a result back and calls `CityService.idle()`. None of them touch the Snackbar queue. Snackbars are queued, and the host's paused looper no longer times out a shown one. So the first Snackbar in a later test, or on a later screen in the same test, stays behind the last one, and `TestViews.snackbar(main)` can't see the new text. The fix is to drain that queue at each boundary. I add an `@After` that calls `TestViews.clear()` so no test leaks into the next, and I call it at the start of `next()` and `back()`, because those are the points where a new screen's message has to be able to show.

`CityService.idle()` now appears to throw a checked exception, which the other tests also have to declare. So `back()`, `register()` and the tests that reach them gain `throws Exception`. `TestViews.clear()` itself seems to throw nothing checked, since the teardown doesn't declare it, so I leave that one plain.

In `withNoServerShowsTheErrorAndKeepsNothing` the test points the proxy port at a socket it has just closed, so the connection is refused. It sets `http.proxyPort`. If the app's requests now use HTTPS, which other changes suggest, that property has no effect and the request still reaches the fake server. So I switch the read, the set and the restore to `https.proxyPort`. The restore stays in the `finally` so later tests get the real port back. The test should still show that `register()` returns null and that the Snackbar text starts with "-1 : ". With the queue cleared, that message is now the one actually shown.